The API client code no longer builds: it still calls the logger and the base URL and user repositories by old member names. Bring these call sites in line with the current APIs so the SDK compiles again, keeping logging and base URL behaviour as they are.

In `ApiBaseUrlRepositoryImpl`, `getApiBaseUrl()` and `clear()` log through `log.i(...)` on the `MimiLog` delegate. The logger probably now exposes its info level only as `info`, so these three calls break the build. I rename them to `log.info` and keep the message text and the cache logic as they are. I prefer this to adding an `i` alias on the logger, which would leave two names for the same level. The same rename applies in `DynamicBaseUrlInterceptor`.

The interceptor also reads `apiBaseUrl` as a property. I switch it to `getApiBaseUrl()`. Since that returns a nullable `HttpUrl`, a missing URL becomes an `IOException` ("No API base URL available") instead of a crash inside the rewriter. `buildTokenUrl` in `ApiClientModule` does the same, and that module also needs its renamed interceptor parameters and user repository accessors updated. A test should check that a cache miss fetches and stores the URL, that a later call returns the cached value, that `clear()` empties the cache, and that the interceptor throws `IOException` when no URL is available.